Every DB and validation handler casts the event payload by hand. The code is full of lines like ((ResourceInstance) event.getVal()) or (QueryEvent) event.getVal(), and validators cast map lookups to (String) or to a raw (Map). These casts hide the real payload type of each event. They add noise, and a mismatch only shows up as a ClassCastException at run time instead of being caught by the compiler. I want the handlers to read typed payloads and lookups directly, with no casts and no unused imports. Runtime behaviour must stay exactly the same.

Right now each method in DBHandler takes a specific event: DBInsertEvent, DBSaveEvent, DBUpdateEvent, DBSelectEvent, DBQueryEvent or DBExecuteEvent. It still casts event.getVal() every time it uses it. Insert, save, update and execute cast to ResourceInstance, pass the result to jdbcAction and then cast again to call setCount. Select casts twice to call setData. Query casts to QueryEvent both to log getSql and to call jdbcAction.query. The validators do the same with ResourceInstance, and they also cast lookups on metaDataMappingHolder to String or to a raw Map. Every one of these casts is unchecked from the compiler's point of view.

The casts exist because getVal() probably returns Object or an unbound type parameter. The fix is to make the payload type part of the event's type, so that each event declares what it carries and getVal() returns that type. The DB events become typed on ResourceInstance and DBQueryEvent becomes typed on QueryEvent. ValidateEvent also has to give back a ResourceInstance. The holder's getTablesMapping, getColumnsMapping and getDBSchemaInfo need generic return types, so that .get(entity) gives a String, a Map<String, String> or a Map<String, DBSchemaInfo>. Those event and holder classes are in other files. I still need to check that their generics line up, or the call sites without casts will not compile.

I could also keep the cast once in a local variable at the top of each handler. That removes the duplicate cast but leaves the type unchecked and repeats the pattern in every handler. Pushing the type into the event and the holder fixes it once, and it lets the compiler reject a publisher that attaches the wrong payload.

There are edge cases to keep in mind. A null payload must still reach BasicValidator's null check and throw "ResourceInstance cannot be null." just as it does today, which typing the return value does not change. Once the explicit casts are gone, the Java compiler may still add a checkcast at the call site when a generic return is used as a ResourceInstance, so a wrongly typed payload could still fail at run time. Nothing gets silently accepted. Removing the casts also leaves the QueryEvent and ResourceInstance imports in DBHandler unused, so I drop them. In the other files I am also folding a few needless locals, such as the SQL string copies in MetaMappingAutoGenerator and the date temporary in DBUtils, into direct use without changing behaviour.

Tests should pin down behaviour that must not change. Insert, save, update and execute handlers must still write the jdbcAction count back onto the same ResourceInstance. Select must still set the returned rows as data. Query must still call jdbcAction.query and write nothing back. The validators must still throw the same messages for a missing entity mapping, a missing DB or a missing table. A compile-level check is useful too: publishing a DB event with the wrong payload type should fail to compile.